Paged list screens do not build because the list fragment base and the row adapters refer to different adapter base classes. Every list screen should share one adapter base that provides the load-more footer, so paging and row clicks behave the same everywhere.

BaseRecyclerViewFragment imports BaseRecyclerAdapter and LoadMoreListener from app.doctor.main.common.adapter. Adapters such as InquiryListAdapter, PatientAdapter and RecipelListAdapter import BaseRecyclerAdapter from app.doctor.core.common.adapter. Those are two separate types, so an adapter that createAdapter returns cannot be the one the fragment expects. The adapters also read rows through an unclear field, callDurationReceiver. I am moving the fragment to the shared package the adapters now use. There the adapter is generic over its row type, exposes dataList, draws the footer, and LoadMoreListener calls loadMore when the list cannot scroll further down.

I am also changing parseList to take ReturnBase instead of T. The fragment's loading code probably only has a ReturnBase in hand. Subclasses that declared parseList with their own response type will no longer override it. Each subclass needs a look, and some may need a cast. The other adapters still need their imports and field reads moved over. A test should check that a parsed page is appended to dataList and that the footer row follows it.